During battle execution the client can crash when two vessels collide and one of them has no battle-vessel controller yet (its recon is unknown). Collisions between such vessels should simply be skipped rather than failing. Two related problems also need fixing. Listeners that step execution forward straight away, such as when the view is hidden, can run ahead of the per-step bookkeeping. Hand data from a finished battle lingers after leaving. The documented slot/mode order for stepping through a hand is also wrong and misleads anyone writing a listener.

Today handleCollision looks up both vessels with getBattleVessel and immediately dereferences getRecon().name on each. When a vessel in the collision has no controller, which happens when we don't know its recon yet, that lookup returns null and we throw in the middle of executing a hand. There is nothing useful to report in that case, so I'll fetch both controllers first and return early if either is null. The message stays the same for the normal case. A test should call handleCollision with two fresh VesselState objects when no battle is active and confirm it returns quietly.

The step notification has an ordering problem. The step code already notes that a listener may call advanceExecution before the notification returns, for example when the view is hidden. But observers.a is fired before we copy each vessel's state into previousStates. A listener that advances synchronously could therefore start the next step, or finish execution, before this step's previous states are recorded. I'll keep setting pendingSlot and pendingMode first and fill previousStates next, then notify the observers last. That way any re-entrant advance sees consistent state. I considered guarding against re-entry instead, but reordering is simpler and matches what the existing comment already expects.

Cleanup already nulls previousStates when we leave a battle. pendingHands also belongs to the battle and should be cleared alongside it, so a later battle doesn't start with stale hands. Finally, the javadoc on advanceExecution describes the sequence as 0/0, 0/1, 1/2, 1/0, 1/1, 2/2 and claims slot 0 has no cannon fire. The order the stepping actually follows is 0/0, 0/1, 1/2, 2/0, 2/1, 3/2 … 6/0, 6/1, 7/2. So moves and board features fall on the even slots and cannon fire on the odd ones, where the hand holds them, and I'll rewrite the comment to say so.